The ticket history view holders in the SDK UI module refer to their resources through identifiers like `R$string` and `R$plurals`, imported as if they were separate top-level classes. That is not how the module's generated resource class is normally referenced from Java, and it makes the code fragile to build and confusing to read. The user ingestion history row, and the sibling history rows, should use the module's resource class in the ordinary way, with no change at all to which strings, plurals or views each row shows.

Today the user ingestion holder imports `R$string` and `R$plurals` from `com.galrotro.android.sdk.ui` and uses them for the status info line and every summary text. It fills `textInfo` with `sge_ticket_history_status_info`, built from the display status and the created date, and only when `status.type` is non-null. It then picks a summary per status: processing, failed, purgatory, condemned, or success. Success uses the quantity plural when `totalTickets` is greater than zero and the plain success string otherwise. Any other type leaves the recycled summary text alone.

The problem is the naming form. `R$string` with a dollar sign is unclear as a Java source identifier: nested resource types are normally written as `R.string` after importing `R`. Relying on the dollar form probably ties the build to how the resource class is laid out, and it will not read right to anyone maintaining this. The fix is to import `R` once and qualify each reference as `R.string.…` or `R.plurals.…`. I considered keeping separate imports for each nested type, but a single `R` import matches standard Android usage. It also keeps each call site self-describing. The sibling holders need the same treatment, so all the history rows stay consistent. These are the listing, sale and third-party rows, plus the purchase row, which also uses `R$id` and `R$drawable`. Other places in the module that use the dollar form probably need a look as well.

There is no logic change here, and I want to keep it that way. Every resource name, format argument and branch stays identical. That covers the repeated quantity argument to `getQuantityString` and the greater-than-zero check on `totalTickets`. It also covers the null-type guard and the fall-through that keeps old summary text for unknown types. The only risk is a typo in a resource name while retyping, so I will change just the qualifier.

For verification, the module must compile cleanly against its generated resource class. A binding test should also check one thing per row: each status type yields its expected summary string. SUCCESS with a positive count should pick the plural with that count, and SUCCESS with zero should pick the plain string. The info line should only be set when the status type is present.